The Hilt fragment base classes for the T-shirt image screen and the other generated fragment bases call Hilt library helpers through single-letter names such as `a` and `b`. These names say nothing about what the helpers do and do not match the library's real API. The calls should use the library's descriptive method names, so the attach check, context-fix lookup and ViewModel factory wiring can be read, checked and maintained easily.

In Hilt_TShirtImageFragment, `initializeComponentContext` sets `disableGetContextFix` through `FragmentGetContextFix.a`. The `onAttach` guard calls `Preconditions.a` with a condition built on `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.b`. From how they are used, these helpers are whether the fragment get-context fix is disabled, a state check, finding the activity behind the context wrapper, and the fragment factory wrapper. So I rename each call to the matching descriptive name: `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. This is a rename only. The arguments stay the same, and so do the condition (the wrapper is null or resolves to the same activity) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I don't wrap or alias the old names, because mixing names across fragments would defeat the point.

The sibling bases (TShirtsRequest, TShirts, PushDeposit, TpPromo) get the same renames. Some of them also implement `v()` and call `componentManager.v()`, and those become `generatedComponent()`. This file's component accessor probably needs the same rename, which I still need to check. A test should confirm the behaviour is unchanged: a second attach with a different activity fails the state check, a repeat attach with the same activity passes, and the default factory still wraps the inherited one. Beyond that, compiling against the library is the main check.